The showcase vignette accessor on VignetteProvider returns an unclear type, y5.a_2, instead of a readable Coil transformation type. Callers cannot tell what they get back. The provider and its implementation should expose it as Coil's Transformation. The vignette shader provider should also resolve to the shared common-UI implementation.

Today VignetteTransformer implements VignetteProvider, and getShowcaseVignette returns showcaseVignette typed as y5.a_2. Because the interface declares the same odd type, the implementation is locked to it. I retype both to coil.transform.Transformation so the contract says plainly that this is a Coil image transformation. The interface and the override have to change together, or the override no longer matches. showcaseVignette probably already is such a transformation, but I still need to check that its declared type is assignable to Transformation.

The constructor takes a VignetteShaderProvider. I bind that name to CommonVignetteShaderProvider from commonuilib.imageutil with an import alias. This keeps the class signature untouched, so existing call sites still compile. The other file that uses the shader provider gets the same alias. Any remaining users of the old provider type still need a look. A test should check that getShowcaseVignette returns a Coil Transformation that can be applied in an image request.